When /paint recolours only part of the held stack, the blocks that can't be dyed are written into the slot right after the held one. Whatever the player kept there is overwritten and lost. With 20 wool and 2 dyes, a stick in the next slot vanishes.

The leftover old-colour blocks should go back into the inventory without destroying other items. A stack too small to paint any of should stay as it is.

Right now, when notPossiblePaintedBlocks is non-zero, the code calls setItem on getHeldItemSlot() + 1 with a new stack of the leftover blocks in the old colour. That replaces whatever was in that slot. It then recolours the whole held stack and calls removeItem for the leftover count in the new colour, which probably takes them back off the held stack. The count works out, but the neighbour slot is clobbered unconditionally. The same sequence exists in the other PainterHandler, so both copies need the same fix.

Instead of shuffling through a fixed slot, I capture the leftover as an ItemStack in the old durability before touching anything. Then I set the held stack's durability to the new colour and its amount to amountOfBlocks minus notPossiblePaintedBlocks, and addItem the leftover so it lands in the first free or matching slot. When neededDyes is 0 (fewer blocks than one dye covers, probably under 8), I skip all of this so the stack is left untouched. In the old flow that case would have moved the whole stack into the next slot.

The tests should put a stick in slot 1 next to 20 wool in slot 0 and paint red with two dyes. They should then assert 16 red wool in slot 0, the stick still in slot 1, 4 white wool in slot 2 and slot 3 empty.